The Java home detection class is hard to read. Its methods take a domain parameter called just `d`. The conversion callbacks take an argument called `p1`. The shared path-to-JVM converter is a static final field with a name styled like a class. Anyone reading the per-server detectors has to work out what each of these names stands for. I want the class to use descriptive, conventional names throughout, so the code reads clearly and matches normal Java style. Detection behaviour for Tomcat, WAS, WebLogic, JBoss and the JAVA_HOME fallback must stay exactly the same.

This class works out a Java home for a `Domain`. `getJavaHomeFor` switches on `containerInfo.getType()`. It hands TOMCAT, WAS, WEBLOGIC and JBOSS to their own detectors, and every other type falls back to `detectEnvJavaHome`, which reads the JAVA_HOME environment variable. Most detectors produce a `Maybe` of a path string and map it through a shared `Function1` called `StringToJavaHome`, which calls `cache.getJavaHomeJVM`. The WebLogic detector uses its own anonymous `Function1` that does the same thing. The WAS detector calls the cache directly on a path that falls back to the `java` folder under the container root. The public entry points `detectJavaHome` and `selectJavaHome` write `detectedJavaHome` and `selectedJavaHome` on the domain.

Nothing here is broken; the problem is naming. Every method names its domain `d`, and both conversion callbacks name their argument `p1`. That hides meaning in lines that are already long, such as the WAS detector's chain through `WASVariables.fromServerXmlPath`. `StringToJavaHome` is a constant, yet it is named like a type. It also describes its input rather than its result, which is a JVM.

I will rename `d` to `domain` in every method, including the two public ones, and rename `p1` to `javaHome` in both anonymous functions. I will call the constant `TO_JAVA_HOME_JVM`, using the upper-case form expected for a static final field. The name says it produces the JVM for a Java home, and it echoes `getJavaHomeJVM` on the cache. The JBoss, Tomcat and environment detectors, which map through the field, need their references updated.

One thing the code suggests is that the WebLogic detector could reuse the shared constant instead of its own anonymous function. That would be a reasonable later cleanup. I keep this change purely to renames, so it is easy to check that behaviour cannot move, and I only rename `p1` inside that anonymous class. I also leave the `Maybe` and `Function1` raw types and the `(String)` cast in the WAS detector alone. Tightening the generics would be a separate change with its own risk.

Edge cases are few because no logic changes. The WAS detector still always returns `Maybe.some`, and the JBoss detector still picks the standalone script when `bin/standalone` plus the OS extension exists, otherwise `run`. The existing Javadoc mentions no parameter names, so it needs no edits. The constant is private, so nothing outside the class can refer to it. Renaming the public methods' parameters does not affect Java callers, although anything that reads parameter names reflectively would still need a look. The static field refers to `cache`, and that does not change.

Tests should pin down that behaviour is identical. Tomcat, WAS, WebLogic and JBoss domains should each still resolve their Java home through the cache. A WAS domain whose server.xml gives no Java home should still get the `java` folder under its root. An unlisted container type should still fall back to JAVA_HOME. `selectJavaHome` should still set the selected value without touching the detected one. If those tests already exist, they should pass unmodified, which is the main evidence that this is a pure rename.